If the stats config isn't set when LocationHelper is first used, location tracking stays broken for the rest of the process. A later config doesn't help, because the helper never gets a location manager. Requests should start working once a config is present.

The private constructor runs once, on the first getInstance. It reads StatManager's config, and if that config is null, context and locationManager stay null for good, since the instance is never rebuilt. requestLocation already uses the context from the current config to check providers through isLocationAvailable. The registration, though, goes through the locationManager field captured at construction. So an app that calls getInstance before setting the config ends up with a null manager even after the config exists. Rebuilding the singleton or reinitializing it whenever the config changes would be a bigger move than this needs.

The narrower fix is to obtain the LocationManager lazily in requestLocation. This happens after the availability check passes, through context.getSystemService(Context.LOCATION_SERVICE), and only when the field is still null. At that point a valid context exists, and later calls reuse the manager. The stored context field stays null. I should probably check whether other methods use that field or the manager without going through requestLocation. I'll also update both Javadocs to match the new behaviour. A test should create the instance with no config, then set a config, call requestLocation, and assert that updates are registered and the last-known fix is stored.